On the contacts tab of Find Friends, two search bugs show up. If the user types into the search box before the contacts have finished loading, the fragment crashes. After a search, collapsing the search view clears the text, but the list stays filtered to the old query. Typing early should be harmless, and closing search should bring back the whole contact list.

In ContactFriendsFragment, the text watcher's afterTextChanged casts mListView.getAdapter() to ContactsFragmentAdapter and filters through it. That adapter only exists once the load task's onPostExecute installs it, so an early keystroke dereferences null. I'll skip the filter when the adapter is null. Nothing needs deferring, because there is nothing to filter yet. The query is probably applied after the load or the search is collapsed, but I still need to check that. onMenuItemActionCollapse removes the watcher before calling setText(""), so the clear never reaches the filter and the stale filter stays. Calling setText("") before removing the listener runs the filter once with an empty string, which restores every row. That is simpler than calling the filter a second time by hand.

The test in FriendsTest should cover both bugs. I'll hold the contacts load by queueing it with ShadowPausedAsyncTask.overrideExecutor. Then the test types "ZO" and collapses the search item before the load runs, resets the executor, and runs the queued loads. It then checks that the no-contacts view appears, with no crash. At the end, after the filtered "Zoe Phone: Invite" assertion, the test collapses search again and asserts that all three rows come back.